When the snapshot agent receives a file from a client and the copy fails partway, for example because the input stream errors or the client disconnects, the output file stays open. Every transfer, successful or not, should release the file so handles do not leak and the file is not left locked.

Today, in the branch that writes an incoming file, I open a FileOutputStream under baseDir, wrap it in a BufferedOutputStream, and print the forward-slashed filename to out. Then I copy bytes from in one at a time and close bufOut and fileOut at the end. If in.read() or bufOut.write() throws, the two close calls are skipped. The exception propagates with the file descriptor still open, and on some platforms the half-written file stays locked until garbage collection.

I'll put the println and the copy loop in a try block and move both closes into a finally block. That keeps the existing open-and-check logic before it and the debug "CLOSE" log after it unchanged. I considered closing only bufOut, since it closes the underlying stream. But keeping both explicit closes matches the current code, and the second close should be harmless. One edge case: if bufOut.close() itself throws while flushing, fileOut.close() is still skipped. That behavior is the same as today's success path. A test should feed a stream that throws mid-read and then check that the target file can be deleted or reopened, meaning the handle was released.